The startup helper that runs ServiceStartup in the service's coroutine scope is a private function at the bottom of AuralMediaService's file, separate from the class it wraps. It should sit next to ServiceStartup in the media package, so the startup logic and its entry point live together and can be reached from there.

Right now AuralMediaService's file ends with a private extension on CoroutineScope named serviceStartup. It does nothing but build ServiceStartup(service) and invoke it with the receiver scope, and onCreate calls it in that form. The file also imports service.media.ServiceStartup only so that wrapper can construct it. The wrapper is thin, but because it is private it is tied to this file, while the class it forwards to lives in service.media.

I move the extension into the ServiceStartup file as a public top-level function with the same signature and body. I then drop the local copy and change the import to service.media.serviceStartup, so the call in onCreate resolves without any edit. Inlining ServiceStartup(service)(this) into onCreate would also work, but it would lose the named entry point. Behaviour stays the same: the same scope is passed, and it is still a suspend call. The point to check is that exactly one serviceStartup is visible. A leftover private copy next to the import would make the call ambiguous. A compile check, plus confirming that onCreate still runs startup, covers it.